The prompt screen wants a stream of sticker prompt suggestions from the sticker-creation use case, but it has nothing to ask for them. There is also no real source of suggestions in the app yet. The screen needs a flow it can collect that says, honestly, that there are no suggestions.

Today CreateStickerUseCase only creates stickers from a prefab. When creation fails it maps the failure to an UnknownStickerError. It has no entry point for prompt suggestions, so the prompt screen has nothing to observe. I looked for a place suggestions could come from, such as a request, a table or a resource list, and found none. Because of that I do not want to invent or hardcode sample prompts. A fake list would make the screen show content that does not exist.

I will add promptSuggestions() returning a Flow<SuggestionState>. It emits EmptySuggestionState.INSTANCE through flowOf, which emits once and then completes. Returning a Flow now means that, once a real source exists, it can replace the body without changing the screen's collector. This needs the Flow and flowOf imports. A test should collect the flow and check that it emits exactly one value, that the value is the empty state, and that the flow then completes. I should probably also check that the screen renders its empty state for this value.